In the tooltip view, the helper that reads a target view's screen position is named as if it returned the left corner. It actually returns the top edge's Y coordinate. Anyone reading the placement logic or the offset math is misled. Rename it so the name matches what it returns, with no change in behaviour.

The private helper `getViewLeftCornerValue` calls `getLocationOnScreen` and returns index 1 of the location array. That is the top edge's screen Y, and its own doc comment says so. Two places use it. The first compares it against `viewY` to decide whether the title and message go into the bottom text block. The second uses it in `animateToolTip` as `y`, which drives the `topTooltipLayout.y` offset. Both callers clearly treat it as a vertical value, so "left corner" is just a misleading name. I considered returning the whole location pair, but neither caller needs the X value, so that would add noise.

I'll rename it to `getViewTopOnScreen` and update both call sites. The body stays the same, so the comparison and the offset arithmetic in the worked example are unchanged. The function is private, so nothing outside this class should need updating, though a quick search is worth doing. No new test is needed beyond confirming the placement still behaves as before.